The app has no local record of the devices tied to a user: for each device it should keep the IMEI, a device name, the owner's email and the GCM registration ID. That record is needed so push messages can be matched to the right devices. It has to be created along with the other tables on a fresh install, and cleared along with them when the database is reset.

Right now onCreate in DBAdapter builds a fixed set of tables: groupExpenseInformationServer, recentActivity, barChartTable and the others before them. The reset path drops each of those with DROP TABLE IF EXISTS before calling onCreate again. Nothing stores device information, so there is nowhere to put registration details for other devices. I'm adding a device table with four text columns for IMEI, name, email and registration ID. I'm naming the table and its columns through constants rather than hard-coded strings like the older tables use, so the query code elsewhere can share the same names. The constants have to be declared in DBAdapter.

The drop goes into the reset sequence next to barChartTable. That way it runs before onCreate, and onCreate recreates the table cleanly. Because of IF EXISTS, resetting a database that never had the table is harmless. One edge case needs a look: an existing install that already has a database. onCreate won't run there, so whether the upgrade path reaches this table still needs checking. A test should confirm that a fresh database and a reset database both contain the table with all four columns, and that a second reset doesn't fail. The GCM service's delete-entry handler also gets a broadcast so the UI can refresh.